The shared logger class is still called `Logger2`, a name that says nothing about what it is for. Some callers already hide this by importing it under the alias `ChatLogger`. The logger should be named `ChatLogger` everywhere, so that every caller uses one clear, consistent name.

Right now `AdapterDelegatesManager` imports `logging2.Logger2`. When `onBindViewHolder` meets a view type with no registered delegate, it only calls `Logger2.v` with the unknown view type and leaves the holder unbound. The class itself lives in package `logging2`, and one DI file already imports it as `Logger2 as ChatLogger`. That alias shows the name we actually want. I'm renaming the class to `ChatLogger` in the same package instead of adding more aliases. Aliases would leave two names for the same thing, and the nested `LogLevel` references would still read oddly.

The rename reaches beyond this file. Every importer has to be updated: the storage classes that touch `defaultLevel`, `level` and `LogLevel.VERBOSE`, the list adapter, the log initializers, the text cell config, the Java state updater, and the DI file whose alias is no longer needed. In this file, behaviour does not change, because the unknown-view-type branch still just logs and skips binding. Compiling the project is the main check. A test could still confirm that an unregistered view type causes no crash and leaves the holder unbound.